When converting a file, if opening the output file, parsing, or mapping throws, the input file (and the output, if already open) is never closed, so handles leak. Both files should be released on any failure, while successful runs behave as they do now.

Right now the method opens FileInput first, then FileOutput, calls run(input, output), closes input, writes the "Saving ..." trace, and closes output. That sequence works only on the happy path. If new FileOutput(outputPath) fails, input is already open and nothing closes it. If run throws, neither file gets closed. Opening input before output is deliberate, so a bad input path fails before any output file is created. I want to keep that order and keep the success path unchanged, including the trace message.

I'll declare output as null before a try block, open it inside, and in a finally close input, then close output if it is non-null. On success that means input can be closed up to three times: once possibly by run, once explicitly, once in finally. Output gets closed twice. The existing comment already relies on FileInput tolerating a repeated close. I still need to confirm FileOutput tolerates one too. The mapping class gets the same treatment. A test should make output opening and mapping fail and check that both files end up released.